When the close-clock or open-clock display is refreshed from device data, setting the switch state programmatically triggers the user-facing switch listeners. Those listeners store the enable value and send setAlarm to the light, so merely displaying the current alarm state writes it back to the device. They may also run the timing-equal conflict check. Separately, if the firmware version arrives while the screen is paused, the OTA update check is skipped and never happens later. The fix should make refreshes silent and run a skipped OTA check once the screen is resumed.

Today, initAlarm installs setOnCheckedChangeListener on both the openlight and closeLight switches. Each listener reads isChecked, checks the opposite clock's enable flag and isDetermineTimingEqual, and ends with a Line2CommandUtil.setAlarm call for its clock. refreshCloseClock and refreshOpenClock assign isChecked from closeClock.enable and openClock.enable. An Android compound button fires its checked-change listener when the value actually changes, so a refresh that flips the switch runs the whole listener path. It stores enable again and sends setAlarm for the clock we just received. In the worst case it may act on the conflict branch too. The existing comments in the refresh functions say this outright.

I see two ways to stop it. One is to detach the listener, set the value, and reattach, but the listeners are lambdas built inside initAlarm, so reattaching means pulling them out into fields or calling initAlarm again. The simpler way is a private guard flag, isRefreshingClock, set around the two isChecked assignments and tested at the top of each listener with an early return. The flag lives on the activity and is only touched on the main thread, where the listener fires synchronously during the assignment. A plain Boolean is enough, and the flag is cleared right after the assignment. I'll also rewrite the comments in the refresh functions so they no longer say the listener stores and sends, since that stops being true.

The second problem is in the message handler. When the firmware version message arrives, mFirmwareVersion is stored, and checkOtaUpdate runs only if !isPaused. Otherwise the check is simply dropped. The comment calls it deferred, but nothing ever runs it later. I'll add an isOtaCheckPending flag that is set in the paused branch. onResume will clear the flag and call checkOtaUpdate before the rest of its existing work. Clearing the flag before the call means a check that is scheduled again during the call won't be swallowed. Several version messages arriving while paused collapse into a single check on resume, which is what we want, because mFirmwareVersion holds the latest value.

Edge cases. If a refresh sets isChecked to the value it already has, the listener doesn't fire anyway, and the guard costs nothing. A real user toggle never happens while the flag is true, because the flag is only held across one synchronous assignment. For OTA, I still need to check whether checkOtaUpdate relies on state that is only ready later in onResume. It probably only reads mFirmwareVersion, but I'll confirm that before calling it first thing. I also need to look at where isPaused is set relative to super.onResume. If isPaused is still true when checkOtaUpdate runs and the check consults it, the check could be skipped again.

Nothing outside this activity should need to change, since both flags are private and the listeners' behaviour for user taps stays the same.

A test should do three things. First, refresh each clock with enable toggled and verify that no setAlarm is sent and the stored enable is unchanged. Second, toggle each switch by hand afterwards and confirm setAlarm is still sent. Third, deliver the firmware version while paused, confirm no OTA check runs, then resume and confirm exactly one check runs and a second resume doesn't repeat it.